The Facebook integration in sdk.facebook imports its login, app-events and core classes from packages named fblogin, fbappevents and fbcore. These should be the real Facebook SDK packages under com.facebook, so the wrapper builds against the actual SDK and error text carries the real class names.

Right now the wrapper pulls LoginManager and LoginResult from fblogin, AppEventsLogger from fbappevents, and AccessToken, CallbackManager, FacebookCallback, FacebookException and FacebookSdk from fbcore. The class names already match the Facebook SDK, so only the package paths are wrong. I'll move them to com.facebook.login, com.facebook.appevents and com.facebook. A full rewrite of the wrapper isn't needed because the classes it uses are the same ones.

Other code depends on these names. LoginTest imports fblogin.LoginManager, so it needs the same switch to com.facebook.login.LoginManager. It also asserts on the failure callback text, which embeds the exception's fully qualified name, so that expected string becomes "com.facebook.FacebookException: network". Anything else still importing the fb* packages, and probably the build dependency setup and any shrinker rules, still needs a look. The test should pin down the success path, the cancel code 20002, and the 20003 error message with the new qualified name.